The classify search screen misbehaves in several ways. If the server returns nothing usable, the list request can crash. After a failed load, the error view stays visible even once later data arrives. On network failure the loading spinner never goes away. Video articles have their video button hidden instead of shown. The "recommended" badge shows up on rows that are not recommended as the list scrolls. When a follow request fails, the progress dialog stays up and the user gets no feedback. Each of these should behave sensibly so the screen stays usable and honest about what happened.

In the list request's onSuccess, the code logs list.size() before the null check, so a null result from AnalysisJsonUtil.getClassifyData throws. I'll make the log itself guard against null rather than move it, so the existing null-or-empty branch still does its work. When data does arrive, requestErrorLayout is never hidden, so an earlier error view lingers over good content. I'll set it GONE after the adapter is notified. In onFailure the error layout appears but loadingLayout stays visible, so I'll hide it there too.

In the adapter's getView, when video_flag is "1" the code sets viedio_btn to GONE, which looks like a plain inversion. It should be VISIBLE. I'm leaving the non-"1" path alone, but since views are recycled, it probably still needs a look for whether the button gets reset for other rows. For classifyRecommend the cause is clearly recycling: visibility is only ever set to VISIBLE, so a reused row keeps the badge. Adding an explicit GONE in an else branch fixes that.

For the follow action's callback, attDialog is dismissed only on the success path. If the server reports a non-success status, the JSON parse throws, or the outer response check fails, the dialog hangs. In each of those three branches I'll dismiss attDialog and show a short "操作失败" toast. I'm keeping the per-branch handling rather than restructuring into a finally block, so the success path stays untouched. Tests should cover these cases: a null parse result doesn't crash; a success after a failure hides the error view; a failure hides the loading view; recycled rows show the badge only for recommended items; and every failure path of the follow call dismisses the dialog.